When a driver on the home screen tries to go online and the server answers with audit state "auditSta04", the app sends them to the start of registration, the same as for "auditSta05". A driver in "auditSta04" has no registered city yet. They should first pick the city they will drive in, which will usually be the located open city. Then they should go straight on to entering their personal details for that city, without redoing the earlier registration steps.

Today the offline-error handler in MainActivity_new calls setOfflineView first. It then branches on the error string. "auditSta01" and "auditSta02" open DriverQualificationsCheckActivity, and "auditSta04" and "auditSta05" share one branch that opens StartRegisterActivity. That shared branch is the problem. The "auditSta04" driver needs a city chosen before the personal-info form, and the registration start page is the wrong place to send them. I'll split the branch so "auditSta05" keeps going to StartRegisterActivity and "auditSta04" goes to the city picker.

The picker is SelectCityActivity. The home needs the chosen city back to build the next screen, so I'll open it with startActivityForResult and a request code of 0x1235. In onActivityResult I'll read the City from the "city" serializable extra. Then I'll start RegisterPersonInfoActivity, passing "regcitycode" from getCitycode and "regcityname" from getCity. I could have let SelectCityActivity launch the personal-info screen itself, but it is probably also reached from other parts of registration where its caller wants the result back. Keeping the follow-on step in the home leaves the picker reusable. This relies on SelectCityActivity returning RESULT_OK with the "city" extra filled in, and on RegisterPersonInfoActivity reading those two extra keys. Both still need a check. If the driver backs out, the result isn't RESULT_OK, nothing happens, and they stay on the offline view. I'm not null-checking data or the city, so the picker must always set them when it returns RESULT_OK.

A Robolectric test should cover the whole path. Log in a driver whose audit state is "auditSta04", give the location service a fix in Chengdu, tap the online button on the home and pick the located city. Then assert that RegisterPersonInfoActivity starts with the right city code and name. A separate test should pin down that "auditSta05" still lands on StartRegisterActivity.